The service provider casts two dependencies to the wrong types when it builds the download service's dependencies. The value from bindingKey60Provider is treated as a ResultProvider2 when it is really a coroutine scope. The filter repository provider's results are treated as FilterSource. These casts are wrong and can fail at runtime. Each local should be cast to the type its provider actually supplies.

In this ServiceProvider block, the code pulls several dependencies from appComponent before building the download manager. It casts bindingKey60Provider.get() to ResultProvider2 and names the result downloadQueue. It casts filterRepositoryProvider.get() to FilterSource twice: once for filterSource, which goes into DataSource4, and once for appScrollState. These casts probably disagree with what the providers return. The queue binding looks like a coroutine scope, which fits the CoroutineScopeKt and SupervisorKt imports already in the file. The filter provider, judging by its name, returns a FilterRepository. A mismatch like this either throws ClassCastException when the service is created or fails to compile against the constructors.

My fix is to retype the locals to CoroutineScope and FilterRepository and import CoroutineScope. I'm keeping the variable names and the double reads of the provider, because the comment explains that one pair of logger and repository goes into DataSource4 and the other goes straight to the manager. I still need to check whether DataSource4's constructor and the manager's constructor accept FilterRepository, or whether FilterRepository is a subtype of FilterSource. I also need to check that the downloadQueue parameter expects a CoroutineScope. A test should build this service through the provider and confirm that construction completes without a cast failure.